The nav bar draws its tabs through its own path, with a plain cross-fade when the selection changes. It should instead use the same tab content and transition as the toolbar items, so switching tabs looks and behaves the same everywhere and stays in one place.

Right now NavBar wraps the tabs in AnimatedContent keyed on selected. It uses an inline fadeIn togetherWith fadeOut spec, and its content lambda calls NavBarTabs with items, onSelect, the current state and enabled. ToolbarItemsContent already renders tabs: a weighted, clickable column per tab. So the nav bar probably duplicates that work. I'll pass a ToolbarItemsContent built from items, onSelect and enabled as the content. For transitionSpec I'll use a small builder object that takes the transition scope, so the animation is defined once with the item rendering and not as a one-off lambda here. The fade imports then go away. I still need to check whether NavBarTabs has other callers before dropping it.

Inside ToolbarItemsContent, the remembered onClick is a nested lambda keyed on clickHandler and tab. I'll turn it into a named action object with the same keys, so it matches the class-based style. The remember keys stay the same, so a new handler or tab still rebuilds it. A test should check three things: tapping a tab calls onSelect with that tab, the disabled state carries through, and changing selected still animates to the newly selected content.